The install-Aimgo dialog is a singleton that holds on to whichever context first asked for it. Once that activity finishes or is destroyed, every later request still returns the stale dialog. It then can't show properly and keeps the dead activity alive. Later callers should get a dialog that works with their own context.

Today getInstance only builds a GnInstallAimgoDialog when sGnInstallAimgoDialog is null, and the doc comment says later calls ignore their context. So the first caller's context is kept for the life of the process. If that was an Activity that has since finished, showing the cached dialog probably fails with a bad window token, and the static field holds the old activity alive.

I'll keep the singleton but rebuild it when the cached dialog's context resolves to an Activity that isFinishing() or isDestroyed(). getContext() on a dialog usually returns a ContextThemeWrapper, so I need to walk getBaseContext() through the ContextWrapper chain until I reach an Activity. If no Activity turns up, such as an application context, I treat it as still valid and reuse it. isDestroyed() needs API 17, so I should check the minSdk.

A test should cover three things. A live activity context gets the same instance back. A finished or destroyed one gets a fresh instance bound to the new context. A non-activity context is reused.